The error classes and several models and views in this package carry static helper methods that return fixed values. Their results are never used, yet constructors and setters call them. This makes the exception hierarchy harder to read and maintain. The classes should keep exactly the same behaviour without this dead code.

In QfqVolleyError, every constructor ends with a call to initBackoff, describeError or formatMessage, and setNetworkTimeMs calls recordNetworkTime. Each of these is a public static method that ignores its arguments and returns a constant such as 0.9534624886276638d, "Gqqlk", "Hkkoyfd" or true. No caller uses the result, so the calls change nothing. The real state is networkResponse, which is null in every constructor except the NetworkResponse one, plus networkTimeMs with its getter and setter. I am deleting both the helpers and the calls to them. I could leave the methods and drop only the calls, but they are public static, so they would still clutter the API of an exception base class.

Because the helpers are public, callers elsewhere could break. The subclasses QfqTimeoutError, QfqParseError and QfqNoConnectionError have their own copies of this pattern, and I am clearing those at the same time. I also still need to search the rest of the project for any reference to these names. A test should confirm that each constructor sets networkResponse as before, keeps the message and cause where they are passed, and that the networkTimeMs setter and getter round-trip.